Setting user consent through the Mediator must keep working now that the consent manager has a new shape. Consent given before the first ad request should wait and then be recorded once the manager starts, rather than failing or never being applied.

Today SetUserConsentAction takes JsonUtils.instance, casts its loader to AdLoaderHelper, and queues the ConsentStatusAction on loader.state as a DeferredRunner. JsonUtils.instance now returns a UserConsentManager whose loader is a MediaCodecHelper (kind 16). The AdLoaderHelper cast no longer matches that type. The runner that the ad-request path marks ready is also different: AdRequestManager runs ConsentStartAction on the manager's executor, and that calls markReady on loader.first. If the consent action queues anywhere else, it either throws or waits on a runner that never becomes ready.

So I drop the cast and the AdLoaderHelper import, and queue on loader.first as a DeferredRunner. That keeps the consent path and the start path on the same runner. A test should pin down three things. Consent set before any ad request is held and not applied. It is applied once the start action runs. Consent set after the start is applied right away.